A script that calls a member on an element taken from a list, such as `new List().get(0).length()`, is wrongly checked at compile time as if the element were a Float. Because list elements can be of any type, this breaks scripts that should compile. The type should be resolved when the script runs.

Right now the `get()` caller in MagicList is registered with a return type of `Variable.Type.Float`. The compiler probably uses that declared type to resolve the next call in a chain. So `get(0).length()` is looked up on Float, and since Float has no `length()`, a valid script over a list of strings fails to compile or resolves the wrong member. A list can hold anything, so no single static type is correct. I will pass null as the return type instead, so the element's own type decides at run time. I will also add a comment saying why.

I need to check how the compiler handles a null return type in a call chain. I expect it treats null as unknown and defers the member lookup. The test should compile a class whose `repeat()` assigns `new List().get(0).length()` to a field. It should then assert that the last variable in the update function's chain is named "length()", which shows the member was kept and not rejected.